When the camera statuses of a local site are refreshed and that site has no cameras, nothing currently guarantees that Bonjour discovery is not left running afterwards. A discovery that keeps running with nothing to look for wastes battery and network, and could interfere with later refreshes. I want the sites flow tests to cover this case, so that refreshing an empty local site ends with no discovery active and any regression shows up.

CameraStatusRefreshHandler is built from a site's content provider id, a password, a TaskCancellation, the application context and a completion callback, and refreshCamerasAsync(true) starts the refresh. For a local site the refresh probably relies on BonjourDiscovery to find the cameras on the network. The risky case is a site with no cameras at all. If discovery is started before the handler sees that there is nothing to match, the step that normally stops it may never run. BonjourDiscovery would then keep running in the background. Whether today's handler gets this right still needs a look, and a test will settle it either way.

I'm only adding a test to SitesFlowTest and not touching production code. It saves a fresh Site with no cameras and SyncStatus.ADDED, builds the handler with a no-op callback and a new TaskCancellation, calls refreshCamerasAsync(true), and then asserts that BonjourDiscovery.isDiscovering() is false. I'm using the static isDiscovering() check because it tests the thing that matters, whether discovery is active. Asserting on the completion callback would not show whether discovery was stopped.

The assertion runs right after the async call, without waiting or idling a looper. So it only has meaning if the handler either never starts discovery for an empty site or finishes that work synchronously under Robolectric. I should check the looper mode the class uses, so the test doesn't pass only because work is still queued. The test also needs the new imports for BonjourDiscovery, CameraStatusRefreshHandler and TaskCancellation.